The taurus package uses its own one-argument callback and mapper interfaces, such as Consumer2 and Function2, where the standard java.util.function types would serve. This duplicates the JDK and makes these callbacks awkward to pass to or from standard library code. Callback holders like TimedJobCallbackAccess16900 should accept the standard consumer type, with the same behaviour as today.

TimedJobCallbackAccess16900 is an ArrayCallback. It keeps a StreamWorker owner, a start time, a count, a label, a Set of handles, an AtomicBoolean flag, a Tracker5 and a Consumer2. It receives the consumer through a private constructor and the static create factory. The same Consumer2 type runs through JobCallbackAccess16600, the StringEventCallback variants, ChannelEventTrackerFactory.createTracker and both consistency protectors, which also use Function2 for their id and version mappers. Moving this class alone would not compile if callers still pass Consumer2, so all of these have to move together to java.util.function.Consumer and Function.

In this class I change the field, the constructor parameter and the create parameter to Consumer, and I add the import. I keep the raw type, as the existing code does, so nothing about generics changes here. I still need to check how the consumer is invoked further down the class, probably through accept, and any remaining Consumer2 references elsewhere in the project. If Consumer2 names its method differently, those call sites need updating as well. Compilation is the main check. A test should confirm that a callback built through create still hands its value to the supplied consumer.